The app's date formatter rewrites Android's stand-alone pattern letters c and L into E and M. It does this only because the JDK's SimpleDateFormat, which runs under Robolectric, rejects those letters. That is a test-host workaround living in production code. The formatter should use Android's best pattern as it is. Every Robolectric test should still be able to format dates, without each test class opting in on its own.

Today DateFormatter asks android.text.format.DateFormat.getBestDateTimePattern for a locale-ordered pattern. It then replaces c with E and L with M before handing the result to android.icu.text.SimpleDateFormat. Android's own SimpleDateFormat reads c and L, so the rewrite matters only on the JVM. Meanwhile ScheduleEventDetailActivityTest defines a JdkDatePatterns shadow that returns the skeleton unchanged, and ScheduleActivityTest borrows it through @Config. So those tests never exercise locale reordering, and any test class that forgets the annotation breaks.

I'll move the workaround to the host side. A shared shadow of DateFormat will build the real best pattern with DateTimePatternGenerator and then map c and L to their format forms. It will be registered for every run in robolectric.properties, so both @Config annotations and the nested shadow go away. The formatter then drops the replace step and switches to java.text.SimpleDateFormat. I still need to check that the properties file is picked up by ProgramStartTest.AndroidStartRunner. A test should pin down that a skeleton like "d MMM" comes back reordered for a locale such as English, rather than unchanged.